The Wi-Fi connection code in WifiConnector no longer compiles because the Wi-Fi model's security field has been renamed elsewhere. Both the network-specifier and network-suggestion paths need to read the renamed field so connecting with WPA2/WPA3 passphrases works again.

WifiConnector builds either a WifiNetworkSpecifier or a WifiNetworkSuggestion from the parsed Wi-Fi data. In each builder it switches on wifi.security, matching securityWpa3, securityWpa2 and securityWpa2Compat to pick setWpa3Passphrase or setWpa2Passphrase. The model's property is now named securityType, so both `when` expressions refer to a name that no longer exists. The fix is to point both switches at wifi.securityType and leave the branch constants and passphrase calls as they are. Adding a compatibility alias on the model would also work, but it keeps two names for one value, so I update the callers instead.

Other readers of the old name probably exist across the project and still need a look. A test should check that each security value still selects the matching passphrase setter on both builders.